In the guild creation screen, the helper that checks whether the description EditText can scroll uses local names with an unexplained "2" suffix. This hints at a leftover first version that does not exist and makes the helper harder to read. The names should be plain, with behaviour left exactly as it is.

canScroll takes the EditText's scrollY as the current offset. It computes the scroll range as the text layout height minus the visible text area, which is the view height less the top and bottom compound padding. It returns false when the range is exactly 0. Otherwise it returns true if the offset is above 0 or below range - 1. The values are stored in offset2 and range2. No offset or range exists in this function that the suffix would set them apart from, so the "2" is just noise.

I'm renaming them to offset and range and leaving every expression and comparison as it is, including the range == 0 check and the range - 1 bound. The explanatory comments stay attached. Both names are locals, so nothing outside the function changes. A test, if one is added, should pin down that results are unchanged for a zero range, a negative range with scrollY 0, and a positive range at offsets 0, in the middle and at the end.